When a request succeeds, `parseResponse` calls `callback.onSuccess` from inside the try block. If the caller's success handler throws, the exception is caught, logged as a network parse error, and `onFailed("")` is called as well. A success must never be reported as a failure too, and handler errors should not be disguised as parse errors.

Right now `parseResponse` wraps everything in one try/catch. That includes the empty-string check, the early returns, the `gson.fromJson` call on `resultClassType`, and the call to `callback.onSuccess(obj)`. The catch logs "网络请求解析出错。。。" and calls `callback.onFailed("")`. So any exception thrown by the caller's success code lands in that catch. The callback then gets both `onSuccess` and `onFailed`, and the real error shows up in the log as a parse failure.

I will declare `obj` before the try and keep only the work that can fail to parse inside it. The catch will return after calling `onFailed`. `onSuccess` then runs after the try, still behind the null check on `callback`. The earlier early-return paths stay inside the try and are unchanged. I am not catching callback exceptions separately, because they should reach the caller. A test should show two things: a throwing `onSuccess` does not lead to `onFailed`, and malformed JSON still leads to `onFailed` only.